The voice API demo screen keeps the recognition session and the volume polling alive after the activity is destroyed. Leaving the screen mid-session should stop everything. Separately, the start-failure message prints the error code in decimal after a "0x" prefix, which is misleading.

Today the activity starts recognition through voiceClient and uses handler to repost volumeUpdater while the recognizing flag is set. Nothing tears this down when the activity goes away. Pressing home or back in the options handler only calls finish() and then the superclass handler. So the session and the repeating callback probably outlive the screen. They keep touching views of a dead activity and hold the microphone. My fix is to override onDestroy. In it I clear recognizing, remove volumeUpdater from the handler, and call voiceClient.stopVoiceRecognition() before super. I clear the flag first so an updater already in flight does not re-post itself. This is probably safe when no session is running, but I should check that stopVoiceRecognition tolerates an idle state.

The failure text formats res with %1$s after "0x". That shows a decimal value under a hex prefix. Switching to %1$X prints it as uppercase hex.

A test should start a session, destroy the activity, and check two things: the client's stop was called, and no further volume updates arrive. Another test should check that a nonzero result shows a hex code.